Every camera test that starts as a returning user repeats the same three settings calls that skip the first-use hints (pinch zoom, mode drag, tap anywhere). The duplicated setup drifts easily and clutters the tests. The wanted outcome is a single shared way to say "this user has seen the first-use screens."

Right now CameraScreen.start() calls StandInDevice.setUp(true, true) and then sets FIRST_TIME_USE_PINCH_ZOOM, FIRST_TIME_USE_MODE_DRAG and FIRST_TIME_TAP_ANYWHERE_USE to false before it waits for the first entered state. BarcodeScanTest, CinemagraphTest, LocationTagTest, McfModesTest and PhotoRollTest repeat the same three lines. If another first-use hint is added later, each copy has to be found and changed. I will add StandInDevice.returningUser() and call it in every one of those places. Once the helper exists, CameraScreen no longer needs its SettingsManager import. Mode-specific flags such as FIRST_TIME_ENTER_CINEMAGRAPH or FIRST_TIME_USE_DEPTH_PHOTO stay in the tests that need them, because they are not part of the general returning-user state.

In the same pass I am moving the camera-key click and the back-in-preview check onto the camera run. That removes copied KeyEvent code from LocationTagTest, McfModesTest and PhotoRollTest. The helper must be called after setUp, because setUp probably resets the settings. The existing tests should pin this down: they still reach PHOTO_IDLE_KEY without any hint screen getting in the way.